The battery drawing code in BatteryView names the cap's side inset and its height with the single letters t and u. A reader has to work them out from a comment before the cap, body and level rectangles make sense. The variables should have descriptive names, and the comments should use the same names, so the geometry reads on its own. What is drawn must stay exactly the same. The gauge drawing code is getting the same kind of naming cleanup.

Right now onDraw computes t as usableWidth / 4f and u as usableWidth / 10f. The t value insets the dark cap from the left and right edges. The u value serves as the cap's height, and it is also the offset that pushes the body and the level fill below the cap. Because these are single letters, a comment has to explain them ("t insets the cap a quarter of the width… u is the cap height"). The level-fill comment also mentions u by name. Nothing is broken. The names just hide what the numbers mean.

I'm renaming t to capInset and u to capHeight everywhere they appear: in the cap rectangle, in the top edge of the body rectangle, and in the top edge of the level rectangle. I'm also rewriting the two comments so they use the new names and keep the worked examples. For usableWidth 40, capInset is 10 and capHeight is 4. For capacity 80, level 50 and usableHeight 60, levelHeight is 24. I considered pulling the quarter and tenth factors out into named constants. Naming the two derived values already makes the intent clear, though, and the comment still states the quarter-width inset. In GaugeView I'm doing the parallel rename: width8 becomes strokeWidth, skip_name becomes overlay, and H_l and V_l become left and top.

This is a pure rename, so no arithmetic or draw order changes. The expressions keep the same operands in the same order. Floating-point results therefore can't shift, and the division in GaugeView stays integer division. A test, if one exists, should compare the rectangles drawn for a fixed size, capacity and level against the earlier output and expect them to be identical.